The remove-background screen has no way to actually start the work. The view model extends a bottom-sheet fragment type instead of a view-model base and takes a state handle of an unclear type. It should be a proper view model that uploads the chosen picture and publishes both the original and its cut-out mask to the UI state.

Right now RemoveBackgroundViewModel inherits from ResizeBackgroundGenerationBottomSheetFragment, which is a fragment, not a view model. Its last constructor parameter is typed d1_2, an unclear name imported from androidx.lifecycle. It already holds removeBackgroundApi (an ImageSaver), imageStore, and a uiState flow of SharedUiModel, and it has cleanup that frees bitmaps and deletes the mask file. Nothing triggers the removal itself. I'll change the supertype to BaseViewModel and keep forwarding the same constructor arguments. The parameter becomes SavedStateHandle, which is probably what the lifecycle type was meant to be. BaseViewModel's constructor still needs checking to confirm it accepts that argument list.

For the entry point I'm adding a suspend removeBackground(uri) that delegates to a separate RemoveBackgroundJob built with this view model and the uri. Putting the upload, mask fetch and state updates in their own class keeps the view model thin and lets the job be tested directly, which I prefer to inlining that flow here. A test should pin down that a successful run leaves both the original and the mask in uiState. A failing upload must not leave stale bitmaps behind, and the existing cleanup should still delete only the mask file.